The YouTube feed test sometimes passes against the wrong thumbnail. It only waits for the first row to show some bitmap drawable. If that row was bound while the feed service was still writing the image file, the bitmap can be half-written and cached. The test should confirm the row's real 120 px feed image.

Right now YoutubeTest takes the first row, reads its thumbnail ImageView, and waits until getDrawable() is a BitmapDrawable. That row was bound before the refresh finished. The image loader's bitmap cache may hold a bitmap decoded from a partly written file, so the wait can succeed on the wrong image. It also never checks the size. RssTest has the same weakness, though it does at least assert a width of 120 after its wait.

I want one shared helper in RssTest that both tests call, so the fix lives in one place. The helper clears ImageLoader2.bitmapCache and binds row 0 again now that the refresh is done. It then waits until the drawable is a BitmapDrawable whose bitmap is non-null and exactly 120 px wide. Checking the width inside the wait, rather than asserting it afterward, keeps a stale bitmap from failing the test early and then being replaced a moment later. Once YoutubeTest uses the helper, its ImageView and BitmapDrawable imports are no longer needed.